The Swing wrapper classes (combo box, table, list) each repeat the same loop that finds and removes the listener wrapper forwarding to a caller's focus, mouse or list-selection listener. Consolidate this so the wrapper classes own the logic and their forwarding fields stop being package-visible.

Right now each of SwJComboBox, SwJTable and the list class removes a listener the same way when m_wrapped is set. It walks the wrapped component's listeners, checks for an SwMouseListener, SwFocusListener or SwListSelectionListener whose forwarding field equals the caller's listener, removes the first match, and stops. To do that the callers reach into m_listener, m_focusListener and m_lsl, which are package-private only so these loops can read them. I want one static removeFrom on each wrapper class. The matching then sits next to the field it reads, and the fields can become private.

The behaviour has to stay exact. Match by identity (==), remove only the first match, and leave the else branch calling super unchanged. The list variant takes a JList, because getListSelectionListeners lives there, so that wrapper class needs the import. A test should register the same listener through the wrapper twice, call remove once, and check that exactly one wrapper is left on the wrapped component.